The launcher's typed-command loop only knows tap, type and back, so a program that drives the app through it, like the game example, cannot add its own commands (pay, precheck and the rest). Other programs need to reuse the loop with extra commands of their own, and the phone should settle after each one.

Today commands(Phone) prints the screen, then reads lines from stdin. It splits each line into words and handles tap, type and back against the phone. Anything else that is not empty prints the usage line. RuntimeExceptions are caught inside the loop. The game example wants to reuse exactly this loop and add game calls typed the same way. So I need a hook rather than a copy of the loop. I'll add a small functional interface whose run(line) throws Exception and answers whether it handled the line. I'll also add an overload commands(phone, more). The old commands(phone) delegates with a callback that always answers false, so the launcher behaves as before.

The hook is tried only after the built-in commands. That way tap, type and back can't be shadowed. It runs before the usage fallback, and it gets the trimmed line. When it handles the line, I call phone.settle() so any started activities and callbacks run before the screen prints. A test should pin down that an unknown line still prints the usage, and that a handled extra command settles the phone.